The article screen and several sibling screens (topics, user guide, video, search results) decide whether to show the no-internet dialog by comparing the error message against a hand-typed "internet_error" string. If any copy is mistyped, or the producer ever changes the value, that screen silently falls back to the generic toast. We want every screen to check against one shared definition of that error value, and the local names in the article screen tidied to normal Kotlin casing. Behaviour should stay the same.

In ArticleFragment the nav argument is read into a local called arguniqueid. When it is non-empty, a repeatOnLifecycle(STARTED) block calls viewModel.getDetail on every return to STARTED. On ApiResponse.Error, the response's errorMsg is compared with the literal "internet_error" to choose between AlertDialogUtils.showAlertDialogNoInternet and the generic toast. The same literal is typed out separately in TopicsFragment, UserGuideFragment (in two places), VideoFragment and SearchResultFragment. Nothing ties those copies to whatever produces the error, so drift would go unnoticed.

I'll replace each literal comparison with ErrorConstants.INTERNET_ERROR from com.zalvidor.T2Remote.core.cloudfunctions.data and add the import in every fragment. A shared constant is the smallest step that keeps exact equality, which is the behaviour the comments describe. Moving to a typed error would mean reworking ApiResponse and is beyond a cleanup. The constant's value has to stay "internet_error", and the code that produces errorMsg should probably use it too. I still need to check that. While I'm in ArticleFragment I'll rename arguniqueid to argUniqueId. It is a pure rename; the `?:""` fallback and the refetch on every STARTED stay as they are.

Sibling files get similar small tidy-ups: renaming cmstopicobj, replacing analytics strings with AnalyticsKeys, dropping a redundant cast and a redundant null check. A test should check two things: an Error whose errorMsg equals the constant shows the no-internet dialog, and any other message shows the toast.